The normalization settings object exposes its toggles and values through placeholder accessor names such as getFlagCModel, getFlagFModel and getFlagDModel. None of these names says what the setting is, so the normalizer, the config-map export and the options panel all read as guesswork. Each of those callers has to be checked against the field behind the accessor to learn that "flag C" means taking the log, "flag F" means using control spots, and "flag D" means the sliding window. The accessors should carry names that match the settings they return, with every caller updated and behaviour unchanged.

In the Normalizer, both the settings-panel path and the workspace-source path (via ImageneGui.getInstance().getWorkspace().getSource()) copy UI state into fields. They set `enabled` from getFlagCModel().isSelected(), `useControlSpots` from getFlagFModel(), and `useTransformed` from getFlagDModel(). In ImageConfig, getFlagFModel returns usingControls and getFlagDModel returns slidingWindow. The config map writes getFlagCModel under LOG_ENABLED, so that flag is the take-log toggle. The code works, but the names hide what it does. This matters most where a field name like `useTransformed` is paired with a sliding-window toggle, because a reader cannot check that pairing without opening ImageConfig.

In ImageConfig I am renaming these accessors to getTakeLogModel, getUsingControlsModel and getSlidingWindowModel. Other letter-named and misleading accessors get the same treatment, for example getFlagBModel becomes getOmitFlaggedSpotsModel and getRatioRangeModel becomes getFoldModel. I am also dropping aliases that nothing should call, such as getEnableButtonModel, which duplicates channel1. I could keep the old names as deprecated delegates, but that leaves two names for one model and keeps the confusion alive. A plain rename is better, because the compiler will flag every caller that still uses an old name. I am not touching the Normalizer's own field names in this pass, even though `useTransformed` and `enabled` are still vague. Renaming them would widen the change past accessor naming.

Every caller of a removed name has to move to the new one in the same change. That covers both Normalizer blocks, the ConfigMaps putters, and NormalizationOptionsPanel.bindModels. Other files that call these names probably exist too and still need a look, ideally by building the project and letting the compiler find them. In ConfigMaps, several CGH keys currently read oddly named getters such as getMinFoldA and getUnitValue, and I will point them at their matching cgh accessors. That is the one place where I have to confirm that each new accessor returns the same underlying model as the old one, because a key silently switching fields would change the saved configuration.

Tests should check that behaviour is unchanged. When the take-log, using-controls and sliding-window models are toggled, the Normalizer's `enabled`, `useControlSpots` and `useTransformed` must follow on both the panel path and the workspace path. A round trip through ConfigMaps should produce the same LOG_ENABLED, CONTROL_SPOT, SLIDING_WINDOW and CGH values as before the rename.